The result-page item adapters call Intrinsics through single-letter methods, f and e. Those names say nothing about what the calls check, and they only work with a Kotlin runtime that exposes them under exactly those names. The adapters should instead use the descriptive null-check names for parameters and expression values. They should behave the same as now and read clearly.

In TextAdapter, createViewHolder, bindViewHolder, the TextViewHolder constructor and bind all guard their arguments with Intrinsics.f(value, "name"). The result of TextBinding.inflate is guarded with Intrinsics.e(binding, "inflate(...)"). Going by how they are used, f is the parameter null check and e is the non-null check on an expression value. The short names are unclear, though. They also tie these classes to a runtime where those exact members exist. I'll switch each f to checkNotNullParameter and each e to checkNotNullExpressionValue. The argument names and message strings stay as they are, so the failure messages don't change. I'm not adding hand-written null checks, because keeping the Intrinsics calls holds the current behaviour.

The same pattern appears in SectionHeaderAdapter, DrivingLicenceCategoryAdapter, DrivingLicenceHeaderAdapter and LabelTextAdapter. LabelTextAdapter also has several e calls on views and text, and those need the same edit. I'll search the project for any other f or e calls on Intrinsics. A test should bind each adapter's holder to a valid item and check that nothing changes. Passing null for a parameter should still throw with the same parameter name in the message.